The transfer status type is nested inside PaymentTransaction, and the payment amount controller, status controller, payment view, receipt payment-method controller, risk-flow helper and push-fail banner all reach it through that nested path. I want transfer status to be its own top-level enum in the payment model package. Each status should carry the number that sync deltas use, and unrecognised numbers should map to UNKNOWN. Every caller should move to it together, with the colouring and labelling behaviour left as it is.

PaymentViewAmountController keeps a status and a showForMe flag. updateStatus stores both and then calls styleForSelf or styleForOther, depending on showForMe. Each of those switches on the status to pick blue or gray. The doc comment notes that a null status throws in the switch. The case labels are bare constant names such as COMPLETED and PENDING_RECIPIENT_PROCESSING, so they resolve the same way against the new enum. Only the import, the field type and the three method parameter types need to change.

I can't leave this controller on the nested type while its neighbours move. They are distinct types, so a status passed from PaymentView or the status controller would no longer match. That forces one coordinated change: the status controller, PaymentView.bindTransferStatus, the COMPLETED check in ReceiptPaymentMethodViewController, the two pending checks in PaymentRiskFlowHelper, and the PENDING_PUSH_FAIL check in the push-fail banner all switch together. PaymentTransaction.getTransferStatus and anything else that still produces the old nested type probably needs a look too. The `$` in the type name is legal in Java, though the form is unusual.

Tests should pin down that every status still gets the same colour for self and for the other party. They should also cover fromInt: each number from 0 through 18 returns its constant, and a number outside that range returns UNKNOWN.